The AI image services test drives the enhancer upload directly through the upload service, the same way it does the background remover. That checks the wire call but not the path a user takes. The enhancer, along with the colorizer and other MainActivity jobs, is reached from its card on the effect chooser, and it should be covered there. Once that coverage exists, this file should test only the background-remover uploads, and its description should say so.

Today AiImageServicesTest seeds two links into MainSharedPrefsForApiData: locked_string_waifu2xApiLink and locked_string_backgroundRemoverApiLink. Its enhanceUploadComesBackTwiceTheSize test builds an image0 part from a 60×40 picture and calls uploadMultiple with the text parts "2.0" and "100". It then asserts the result is 120×80, red at (60, 40) and white at (2, 2). The class comment says it covers uploads "as checkForMLmodels/MainActivity and BgRemoverActivity make them". The new activity/ChooseEffectJobsTest now covers the enhancer, colorizer, old-photo restore, Custom FX and face retouch from their ChooseEffectActivity cards. It seeds its own enhancer link and availability flag, so a direct-service copy here only duplicates that work.

I am dropping the enhancer test, the waifu2x link it needed in setUp, and the MainActivity wording in the comment. The comment will point readers to ChooseEffectJobsTest. The background-remover entry stays in setUp, and the decode helper stays for the tests that remain. I still need to check whether any remaining test uses the waifu2x link. I also need to check that imports such as Color, List and MultipartBody are still used, so nothing dangling is left behind. Nothing new is pinned down here. The doubling and pixel checks for the enhancer should live in the activity-level test, where the picker hands the picture back.